The my-info journey test does not behave like a user. It launches SettingMyInfoActivity directly with an empty Intent. It fires performClick on rows. It picks the home suggestion by scanning the list adapter and calling performItemClick. It leaves by calling onBackPressed on the activity. So it can pass even when the settings menu entry, real taps on the rows or suggestions, or the Back key are broken. The test should reach the screen from the settings menu, tap what a user taps, press Back, and confirm the app returns to the main story screen before it checks that the home place is uploaded.

Right now the test calls host.launch(SettingMyInfoActivity.class, new Intent()), so it never goes through the settings menu. It calls performClick on my_info_name_rl and my_info_home_rl. To choose the home place it walks every adapter item of loaction_auto_complete_lv, looks for a SuggestLocationJsonObject whose locationString is "Sunnyvale, CA", and calls performItemClick on the matching child. It ends with info.onBackPressed(). Each shortcut skips part of the real path: the menu entry, touch dispatch to the rows, the list's click handling, and Back going through the host. So a broken menu entry or a row that ignores touch would go unnoticed.

I want the test to use the shared helpers in AppTestBase that the sibling journey tests are moving to. openFromMenu(R.id.settings_user) returns the opened activity, which I cast to SettingMyInfoActivity. tap replaces the performClick calls. For the suggestion I tap the view that findText(null, "Sunnyvale, CA") already finds. This drops the adapter loop, and it only works if that text view is in the row that receives the tap. pressBack replaces onBackPressed. I keep the other checks: the "#DEBUG#" name input, the IME_ACTION_DONE commit, and the UserHelper name check.

After Back, I add an await that host.top() is a MainActivity. That shows leaving the screen really lands on the story screen, and the upload check only runs after that. The "home shown" await stays, and it still requires host.top() == info, so the tap on the suggestion must finish the add-location screen and return to info. I add imports for TextView and MainActivity so the inline fully qualified names can go. Probably the Intent import is no longer needed here, as it is not in the sibling tests that switch to openFromMenu.

A few things need a look. openFromMenu must return the newly opened activity so the cast holds. findText must find the suggestion row text, not an echo of the typed "Sunny" in the input. The upload check should still read homeLocation present and "Sunnyvale" somewhere on user-1 once the app is back on MainActivity. The same approach is going into J26, J27, J28, J29 and J31, so the helpers need to behave the same way in each of them.